The onboarding manager's suspend functions restore their saved locals after resuming by casting each stored slot back to its type: the manager itself, the QR code string, and the current number and attempt as `Integer`. The same cast clutter appears in the code around it. These casts add noise to code that is already hard to follow, and they hide whether the stored values are properly typed. I want these restores to read as plain assignments wherever the types already line up, with resume behaviour left exactly as it is today.

When a suspended call resumes, the state machine in this class restores its locals from the continuation frame. Integer and boolean state comes back from `I$n` and `Z$0` with no cast. The object slots are restored with explicit casts: `(MaibaOnboardingManagerImpl) frame.L$0`, `(Integer) frame.L$1`, and `(Integer)` or `(String) frame.L$2`. This happens in the retry loop and in both branches of the secondary-onboarding path. `lastResult = frame.L$3` already has no cast. The code is therefore inconsistent, and the casts only restate types the frame should already carry.

I plan to remove the casts and assign straight from the frame fields. This only compiles if `L$0`, `L$1` and `L$2` on the frame types used here are declared with matching types, or are at least assignable to the local variable types. I still need to check those frame declarations one by one. If any slot is still declared as `Object`, that spot either keeps its cast or its field gets a proper type. Adding a generic wrapper or a helper for these restores would be heavier than the problem warrants. Plain assignment matches how `lastResult` and the primitive slots are already restored.

The behavioural difference is small but real. A checked cast fails at runtime with a ClassCastException if the wrong object was stored. Once the fields are typed, the compiler catches that mismatch instead. `currentNum` and `currentAttempt` stay `Integer` references, so nothing new is unboxed and no new null risk appears at the restore point. The same kind of cleanup probably belongs at the call sites as well. Those include the continuations that fetch the manager from `maibaOnboardingManagerProvider.get()`, and `ScopedDependencies.get` in the quality gating constructor. Removing the casts there relies on those getters returning the concrete manager type, which also needs checking.

A test should cover the resume paths rather than the first call. It should suspend `initiateMaibaAgentOnboarding` at each label, resume it, and assert that the manager, QR code, current number, attempt count and entry points come back unchanged. For the retry path, it should also check that the attempt limit is still respected after a resume.